In the popular courses list, two paging problems need fixing. After the list has hit "no more data", a pull-to-refresh still leaves load-more disabled. When loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

When a response comes back for page 1, the success handler clears the adapter and appends the new items. That is a fresh list, but nothing resets refreshLayout's "no more data" state. I expect that flag gets set elsewhere once the last page arrives, so after a refresh the footer stays locked and the user can't load page 2 again. The place to re-enable it is inside the same page == 1 branch, next to clearData(), with setNoMoreData(false). Only a real reload should reset it. An appended page should not.

In onHttpFail, the counter was probably incremented before the request went out, and a failure leaves it there. So the next load-more requests the page after the one that failed. I'll decrement it there, but only when page > 1, so it never drops below 1 after a failed refresh. A test should check that a failed load of page 3 followed by a retry requests page 3 again. It should also check that a successful refresh after the end of the list lets load-more fire.